The test-side activity launching is duplicated. AppLauncher resolves an intent's component class and builds the activity through Robolectric on its own, while GameHost repeats the same logic for following started activities. Launching should happen in one place so that both launch activities the same way.

Right now AppLauncher.start takes the intent's component class name and uses Class.forName with asSubclass(Activity.class) to get the class. It then calls Robolectric.buildActivity(type, intent).setup().get() and pushes the result onto its activity stack. GameHost.follow does almost the same. It takes the next started intent from the shadow, but it uses an unchecked cast instead of asSubclass, so it needs @SuppressWarnings. Two copies can drift apart, for example in how they set the activity up. I'll add a public GameHost.start(Intent) that keeps the asSubclass form, since it checks the type and the cast does not. Then follow just calls start with the next started activity.

In AppLauncher, start will log the class name taken straight from the intent and push GameHost.start(intent).get(). With that, the Robolectric import is no longer used there. An intent whose component is not an Activity still fails right away with an exception, which is what should happen. The existing launch tests should keep passing unchanged, and that is enough to show the shared path behaves the same.